The potato-planting listener reacts to events that another plugin, such as a protection plugin, has already cancelled. A player can plant potatoes on protected farmland, or get the custom harvest drop from a break that never happened. Tracked spots also keep stale entries: if a spot stops holding potatoes, the old entry stays and can affect what happens after later planting there. Cancelled interactions and breaks should be ignored, and each fresh planting should start clean.

Right now `onPlayerInteract` checks the action, that the clicked face is UP, and that the clicked block is farmland with air above. It never checks `e.isCancelled()`. So when a region or claim plugin cancels the right-click, my handler still runs its planting logic. `onBlockBreak` has the same gap. It checks that the block is `POTATOES` and is a key in `growing`, then works out the fortune-based drop even when the break was cancelled. I'll add an `isCancelled()` guard at the front of both conditions. I prefer that to `ignoreCancelled = true` on the annotation because it keeps each early-exit reason in one readable condition, though either would do.

For the stale entries, the break handler's comment says a tracked spot that no longer holds potatoes is ignored and keeps its entry. That means `growing` can hold an old `ItemStack` for a block that became air through trampling, water, or another plugin. The simplest fix is to drop the entry for block `b` as soon as we know the spot above the farmland is air, before deciding whether this click plants. A new planting then starts clean, and a non-qualifying click still clears the dead entry. I'll update the comment to say that replanting is what clears the entry.

A test should cover three cases. A cancelled interact changes nothing. A cancelled break of a mature tracked potato gives no custom drop. A spot whose entry went stale and is then replanted with a different item records only the new item.